Profile fields on UserBean — sex, cellphone, email, birthday and signature — can be overwritten by any code holding the bean. Once loaded, these values should only be readable, so other code cannot quietly change a user's profile data through the bean.

Right now UserBean, which is Serializable, exposes both a getter and a public setter for sex, cellphone, email, birthday and signature. That lets anything holding an instance rewrite those profile details after the bean is built. I want these five fields read-only from outside. The simplest way is to drop their setters and keep the getters. I don't want to go further and make the class fully immutable or add a constructor here. Other fields such as headImage keep whatever accessors they already have.

Before I do this I need to search the project for callers of setSex, setCellphone, setEmail, setBirthday and setSignature. The rest of the code reportedly does not change, so there are probably none. I also need to check how the bean is filled, because a JSON mapper or ORM that relies on setters could break. Field-based deserialization should keep working. A test should build or deserialize a UserBean and check that the five getters return the expected values.